The ward spinner code uses a generic pair type named `LabelValuePair`, which says nothing about what it holds. Similar vague names (numbered handlers, `KeyValuePair2`, `CodeNamePair`) are spread through the employment app. Give the ward entry a name that reflects its purpose, so the listeners and forms are easier to read and maintain.

The `WardListResponseListener` reads each entry of "listData", takes `wardCode` and `wardName`, checks that `wardNumber` is present, and appends a `LabelValuePair` to `activity.wardList`. Spinner labels follow list order, so position i maps back to the pair at i. Nothing is wrong with that behaviour. The problem is only that the type name hides its role. The same pair type is built in the other ward listeners and iterated over in the form's `wardItems` loop, so I'm renaming the type to `WardItem` rather than adding a wrapper or keeping an alias.

This is a pure rename. The constructor arguments (code, name) and the order of entries stay as they are. The append-without-clearing behaviour is not touched here, so a repeated response still adds duplicates. Every import, declaration and loop that uses the old name has to switch in the same pass, including the activity's `wardList` field type, which I still need to check. A test should confirm that the spinner labels and the code at each position are unchanged.